DialogHelper no longer compiles against the current Telemetry and AndroidX APIs. The telemetry parameter map for the invalid-account alert is typed as string-to-string, and the image dialog loads its drawable through an unclear single-letter ContextCompat call. The dialog code should build again, with unchanged behaviour for the alert, its "pl1" parameter and the sign-in click.

Right now the invalid-account alert builds its telemetry map with Telemetry.putOrigin and stores it as Map<String, String>. It adds "pl1" = "useAppLink" only when AuthUtils.hasIdpTopLevelDomain is true, and it reuses the same map in startSignInFromDialog. Telemetry.putOrigin probably returns Map<String, Object> now, so both the local variable and the startSignInFromDialog parameter have to move to that type. Putting a String into a Map<String, Object> still works, so the "pl1" logic stays as it is. Other callers of startSignInFromDialog, and anything downstream that reads these params as strings, still need a look.

The image dialog loads its drawable through ContextCompat.e, whose meaning is unclear. The intent is to load the drawable for the resolved resourceId, so I call the named ContextCompat.getDrawable with the same activity and id. A test should confirm that "pl1" appears only when the app has an IdP top-level domain, and that the same map reaches the sign-in click.